When a player's stored data file is corrupt, loading fails on join and nothing is reported. The server gives no sign of which player is affected or why. A failed load on join should be logged with the player's name and the cause, so operators can find and fix the bad file.

Today the join path in PlayerDataManager chains a callback on the async load that fills in the name and last-join time and caches the data. Nothing handles a failed future. If the JSON is malformed, the exception stays inside the future and is never reported. The storage test already shows that loadPlayerData fails with an ExecutionException on malformed input, so the failure case is real. I will add an exceptionally stage that logs a severe line through the plugin logger, starting "Failed to load the data of" followed by the player's name and the exception message, and then returns null. I prefer this to rethrowing or retrying, because a corrupt file will not fix itself and the join should not break.

In the test I write "{" into the players directory, under the offline-mode UUID derived from "OfflinePlayer:Alice". Then I join Alice and check that some captured log line starts with that prefix. The test relies on the load finishing before the assertion, which probably holds for the test server but still needs a look.